When a picture is shared into the editor from another app, a non-video post should open showing that picture. Any other image value must not survive the reset of leftover temporary post data, so a fresh post starts clean.

For non-video posts I call clearSharedPrefData before checkifTempPostDataPresent so that a stale temporary post cannot leak in. That clear also empties the image field. Today I then refill image straight from the intent's "image" extra, which brings back any image value, not only a picture handed over from another app. What I want to keep is just the shared one, whose value starts with "Image UrI:". So I save the image value that was already parsed before the clear and restore it only when it has that prefix. Otherwise the field stays as the clear left it. Reading the parsed value, rather than the raw extra again, keeps one source of truth. I still need to check that image is never null at this point, because calling startsWith on null would crash.

The video flow stays as it is, since its caption and title return through the preferences. The sign-in test that opens the editor with a shared picture should wait until imageadded holds a drawable that is not the ic_menu_add placeholder. It also has to allow for the drawable still being null while the picture loads, instead of failing on it.